There is no way to give a song a new title. A user who wants to fix a wrong or messy song name cannot do it. Renaming should update the title everywhere the song appears: the library, the queue, the player and the saved database record.

Today `SongFetchContinuationK` holds the suspended state of `AlbumRepository.updateSongArtist`. On resume, `invokeSuspend` stores the result, sets the sign bit on `stateFlags` and calls `owner.updateSongArtist(null, null, this)`. The nulls are fine because the state machine reads its saved fields and ignores the arguments. The repository's suspend entry point for this work becomes `renameSong`, which takes the song and the new title. If the continuation kept calling the old function, a suspended rename would resume in the wrong place. So I point the resume call and the class doc at `renameSong`. The inline comment about the sign bit still names `updateSongArtist` and needs a look.

Around this, `MainViewModel` gets `renameSong(song, title)`, which launches the rename job on IO. The repository's `SongDao` becomes a public `songDao` so the job can reach the database. Every existing `songStore` use has to move to the new name.

A test should rename a song whose DAO call suspends. It should check that the new title is stored in the database record and that the suspended call resumes into `renameSong` without losing its saved state.